When a customer who registered on this device logs out, the app only clears the customer locally. The server is never told, so it still ties that account to the device. Logging back in with the same credentials then does not behave the way a fresh login should. Logging out should reach the server. Logging in should also accept the optional code the login screen collects, so the code is not silently dropped.

Today the web client's customer API has only `login(login, password)`. It posts the credentials with `add_authentication_params` set to the string "false" and sends nothing else. `InfiniApi.logout` just returns `Completable.complete()`, with a comment saying the server has no logout request. So the server keeps treating the registered customer as standing for the device. `InfiniApi`'s login path already has a `code` in hand, but it has nowhere to send it. I'll add `loginWithCode` and send the code as "codepromo", the same way registerCustomer sends its promo code, but only when the code is non-empty. Plain `login` delegates to it with null, so existing callers keep their exact parameters. I'll also add a `logout(login)` Completable that posts "customer/logout" with the login and rejects an empty login through Preconditions.

Callers have to change too. `InfiniApi.logout` should go through the web client on the io scheduler. `ReplayTvAppApi.logout` should fire it only when the stored customer has an email, and only log a failure, so the local clearing always happens. Because the request is asynchronous, a test has to force a single io thread so the logout reaches the server before the launcher syncs. The test should pin down four things: register on the device, log out, land at the launcher with the customer disabled, then log in again successfully with the same credentials.